Across many fragments, private and public helpers all share the meaningless name getUiHelper, even though each one does something different. In the user-info fragment it refetches the current user's info. That makes call sites unreadable. Each one should be renamed so its name says what it does, without changing any behaviour.

In this fragment, getUiHelper calls accountManager.fetchMyInfo with REQUEST_MY_INFO and then shows progress. The Javadoc notes that onSuccess hides that progress. The method is called from onCreateView, where the comment says it always refetches, replacing any passed-in user. It is also called from onActivityResult in two places: when the intent is null and requestCode is 1101 (returning from phone binding), and when requestCode is 1100 with resultCode 1. The name says none of this. The same meaningless name is reused in several other fragments for unrelated work, so a reader cannot tell what a call does without jumping to it.

I will rename it requestMyInfo, which matches the constant and the fetch it performs. The body stays exactly as it is, including the order of fetch then showProgress, so this is a pure rename. I need to update all three call sites here. The other fragments get their own descriptive names in the same pass. Because these methods are private, or public ones whose callers I should check project-wide, a compile is the main check. No new test is needed beyond confirming that the behaviour is unchanged.